On the completed-orders screen, pulling down to refresh has two problems. If the network request fails, the refresh spinner never stops. And the old list is cleared while still being drawn from stale data. The spinner should always finish, and the list should show as empty while reloading.

In the pull-to-refresh listener, a pull-down sets isPull to true, resets lastId to "0", clears mList and calls ShuJu(). The adapter is never told that its backing list just emptied. Until new data arrives, the ListView still believes it holds the old rows, which risks inconsistent state or a crash if it touches them. I'll notify the adapter right after clearing, guarding against a null adapter because it may not exist before the first load.

In the handler for case 1, the failure branch, where msg.obj equals "网络异常，请重试", only shows a toast. The success branch probably calls onRefreshComplete, so on failure the PullToRefresh view stays stuck refreshing. I'll call scrollView.onRefreshComplete() there when isPull is set, matching how the refresh was started. Whether isPull also needs resetting in that path, and how pull-up loading is finished on failure, still needs a look.

A test should simulate a network error during a pull-down and assert that the refresh completes. It should also check that the list is empty right after pulling.